In SYPluginActivity, the gallery-opening branch of toSystemPicture uses a leftover-looking local name, intent2, when it is the only intent in the method. The variable should get a plain, clear name so the code reads cleanly. Behaviour must not change.

Right now toSystemPicture checks whether WRITE_EXTERNAL_STORAGE is already granted. If it is, it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with IMAGE_REQUEST_CODE to open the gallery. Otherwise it asks for the permission. The local is called intent2, yet this branch creates no other intent, so the suffix only suggests a sibling that isn't there. It is probably a copy-paste leftover.

I'll rename it to intent inside that branch and leave the action, URI, request code and permission path untouched. The name is local to the block, so nothing else refers to it. I should still check that no other local named intent is in scope there, or the code won't compile. There is nothing new to test. The gallery should open with the same request code as before, and the result handling keyed on IMAGE_REQUEST_CODE should behave exactly as it does now.